In the equipment list screen and in the add/edit equipment form, the field that records which of the four item kinds is in use (tractor, tractor attachment, vehicle, miscellaneous) is named as if it were a yes/no flag. It actually holds a code from 0 to 4. Anyone reading a check such as "is equipment equals 3" has to stop and work out what it means. The wanted outcome is a name that says this is a kind code, used the same way in both fragments and in their doc comments. Behaviour must not change at all.

In ShowEquipmentsFragment, the int field isEquipment starts at 0. It is set to 1, 2, 3 or 4 when the "type" argument is "tractor", "tractor attachment", "vehicle" or "miscellaneous". It is then read in three places. The paging scroll listener uses it to pick which fetch to repeat once lastId has moved to the id of the last row. The adapter constructor receives it. Both add buttons in onClick turn it back into a "type" string for AddEquipmentFragment. The form fragment has a field with the same name and the same 1–4 meaning, and that field drives which panels show and which endpoint is called.

The trouble is the name alone. The "is" prefix suggests a boolean, but the value is a kind code, and 0 means no type matched. Comparisons like isEquipment == 2 mislead at a glance. The doc comment above the field already calls it a type code, so the name is what is out of step. I want a name that matches what it holds, and equipmentType does that plainly.

The simplest fix is a pure rename, and I prefer it to the other shape the code suggests. That shape would replace the int with an enum or named constants. It would touch the adapter's constructor signature and the edit-mode logic of the form fragment, and it would widen a readability fix into a behaviour-bearing refactor. I keep the literal values 1 to 4, the order of assignments and every branch exactly as they are. The ordering matters in one spot. For "tractor", the fetch is called before the field is set to 1. A rename keeps that ordering, so I am not adding any new risk there.

Both fragments must change together. The form fragment is created by this one, and both share the same meaning for the code, so leaving one as isEquipment would make the pair harder to read side by side. In AddEquipmentFragment I rename the field, every this.isEquipment assignment in the edit branches, and the two doc comments that mention it by name. The field carries no access modifier in either class, so it is package-visible. I still need to search the package for any outside reads of isEquipment, for example from the adapter or another fragment, before I call the rename complete. The adapter's own parameter or field for this value probably has a similar name. It is worth a look, though renaming it is optional for this task.

For edge cases, nothing new appears, because every comparison and every assignment keeps its value. When the arguments are missing or the type matches nothing, the code still stays 0. The adapter still gets whatever value the code holds after the branch. In onClick, a code that is not 1, 2 or 3 still falls through to the same final else as before.

A test should pin the current mapping: each of the four type strings leads to the matching code, the matching fetch, and the matching "type" string on the bundle that either add button passes to AddEquipmentFragment. It should also check that paging repeats the same fetch after the first page. Edit mode in the form fragment should still show the same panels for each type. If these pass unchanged after the rename, I am confident the edit is purely cosmetic.